AddressValidator and many other classes still reach app configuration through DefaultAppConfig.getInstance(). The rest of the codebase is moving to the AppConfig.instanceOf() entry point, and these leftover callers keep the old concrete type wired in and make it awkward to supply a different configuration. Every caller, including the address and postal-code checks, should get its configuration through the shared AppConfig access point, with behaviour unchanged.

Today AddressValidator's companion functions delegate to DefaultAppConfig.getInstance().paymentCallbacks. isPreciseAddress logs and returns false for null, empty or postal-code input, and otherwise asks the callback. isPostalCode trims before delegating. normalizePostalCode passes its input through untouched, and normalizeAddress forwards directly. The logic is fine. The only issue is that the code depends on the concrete singleton instead of the AppConfig abstraction that other classes are switching to. So I swap the import and each lookup for AppConfig.instanceOf(). The trim-versus-no-trim difference and the null guards stay exactly as they are.

I could leave this file alone or add an injectable parameter, but the companion-object API is static. Adding a parameter would ripple out to every caller, so a direct lookup is the smallest consistent step. The same swap is needed across the other callers, probably including any Java ones. This covers constructor defaults like NotificationChannelIds, AdDeleteReasonMapper and GdprRepositoryImpl, DefaultAppInstance in the presenter, and code that still calls DefaultAppConfig.getInstance() directly. I still need to check that AppConfig exposes paymentCallbacks and the other members those callers use. A test should pin down that each function delegates through the callbacks obtained from AppConfig.instanceOf(), that isPostalCode trims while normalizePostalCode does not, and that null or empty input returns false without calling the callback.